The view that shows the selected locations as chips builds its layout through classes and methods with unclear short names (c_2, a, and single-letter calls like g, i, j, c) instead of the usual AndroidX constraint and resource APIs. That makes the chip placement nearly impossible to read, review or change, and the code probably will not build against the AndroidX libraries the project declares. It should use the standard public AndroidX calls, while chips look, fade in and arrange themselves two per row exactly as they do now.

Each time a location is picked, this layout creates a TextView chip. The chip gets a generated id, white text, the green_with_corners background, padding from the dimen resources, and a starting alpha of zero. The code adds it to the view with id selected_locations, which is looked up from the root view and need not be this instance. It then copies that layout's constraints into a constraint set, places the chip, applies the set back, and fades the chip in over 200 ms. The first chip also makes the layout visible. Placement depends on the chip's index. Index 0 pins top and start to the parent. Other even indices go below the chip two positions earlier, with a half-spacing margin, and start at the parent's start. Odd indices line up their top with the previous chip and start after its end, with the same margin.

None of that is hard, but it is written in names I cannot read: a c_2 class standing in for a constraint set, an a.f call that fetches a drawable, and methods g, i, j and c. Going by their arguments and call order, g copies constraints from a layout, i connects two anchors, j connects with a margin, and c applies the set to a layout. With the real API, that is ConstraintSet.clone, the four- and five-argument ConstraintSet.connect overloads, and ConstraintSet.applyTo. The drawable lookup becomes ContextCompat.getDrawable. This is a one-to-one rename with no behaviour change, and the other classes being cleaned up alongside this one get the same renames (AppCompatActivity, logEvent, and the DiffUtil.ItemCallback method names), though the DiffUtil contents check also starts comparing the name and new-ads count.

I am keeping the numeric anchor arguments 3, 4, 6 and 7 as they are, not changing them to named constants right now. In ConstraintSet these values mean TOP, BOTTOM, START and END, so passing them straight to connect keeps the exact meaning and keeps this edit a pure rename. Swapping in named constants can come later, on its own, so nobody has to check two kinds of change at once.

The tricky parts are the index arithmetic and where the layout comes from. The index is taken after the chip is added, so it is childCount minus one. Even rows look back two children and odd rows look back one. Those offsets only work if every child of the layout is a chip, so the calculation has to stay exactly as it is. The constraint set must still be cloned after addView, or the new chip would have no entry to connect. applyTo must still target the looked-up layout, not this instance, because the two can differ.

A test should add three chips and check the resulting constraints. The first chip should be pinned to the parent's top and start, and the layout should have become visible. The second should share the first chip's top and start after its end with the half-spacing margin. The third should sit below the first chip with that margin and start at the parent's start. The test should also confirm that each chip starts at alpha zero and carries the expected background.